If the backend cannot be reached when someone taps Continue on the email sign-in form, nothing pins down what the user experiences. The screen should tell them plainly that there is no connection, in a dialog titled "No connection". The typed email address should stay in the field, the Continue button should still be enabled so they can retry, and the app should not move on to the code-entry step. Without a test covering this, a regression here could strand users offline or wipe what they typed.

EmailSignInTest already drives the sign-in flow inside a bare AppCompatActivity. It hosts NavHostFragment with R.navigation.nav_graph, navigates to sign_in_graph with SignInSourceArg.SETTINGS, and uses the shared settle and waitFor helpers against a fake backend. The existing tests cover the happy paths, such as landing back on splash. Nothing checks what happens when the network call fails. The failure branch is where a form tends to reset itself, disable the button, or navigate to the OTP step by mistake.

The new test follows the same setup. It enters "dan@example.com", settles, and calls backend.stop() so the request really cannot connect, rather than faking an error response. A server error is a different case from an unreachable server, so I keep them apart. Then it clicks continueButton. Whether the dialog appears depends on coroutine and looper timing, so I poll with waitFor around settle(200) until ShadowDialog.getLatestDialog() is showing. This needs the ShadowDialog and AlertDialog imports.

The assertions are the ones that matter to the user. The dialog title, read from androidx.appcompat.R.id.alertTitle, must be "No connection". emailInput must still hold the address, and continueButton must be enabled. otpInput must not exist, which shows we did not navigate forward. If the fragment does not yet show an AppCompat AlertDialog on a connection failure, the test will fail, and the fragment's error handling will need a look.